The login screen refers to its HTTP and broadcast helpers by names the project doesn't provide. Its imports point at packages `y3`, `x` and `calendar` instead of OkHttp, AndroidX and `app.calendar`. Its form and request builders are called with single-letter methods. So the screen doesn't build against the libraries the rest of the app uses. Email/password, QQ and Weibo login, device registration, profile updates and the login broadcast should all work through the standard OkHttp and AndroidX APIs. The requests sent must not change: same endpoints, fields, methods and the same "cn.cysavik.user.LOGIN" broadcast.

LoginActivity builds every network call the same way. For calls with a body, it makes a `FormBody.Builder`, calls `.a(key, value)` for each field and `.b()` to finish. Then it makes a `Request.Builder` with `.i(url)`, optionally `.g(body)`, and `.b()` again, and hands the result to `RequestHelper.enqueueRequest`. `FormBody`, `Request` and `RequestBody` are imported from a package called `y3`, and `LocalBroadcastManager` comes from `x`. The login broadcast goes out through `.d(intent)`. `DeviceUtils` and `ValidateUtils` are imported from a bare `calendar` package. Why these names look like this is unclear. What matters is that they don't match what the project links against.

The newer screens in the app, such as DeviceManagerActivity, BindPhoneWindow and SupportActivity, import `okhttp3.FormBody`, `okhttp3.Request` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. They use `.add`, `.url`, `.post` and `.build`. LoginActivity talks to the same `RequestHelper` and `MainThreadCallback`, so it has to hand over real `okhttp3.Request` objects too. Its other imports already come from `app.calendar` (AppConstants, WeiboTokenStore), which suggests the bare `calendar` package is simply wrong.

I'll point the imports at `okhttp3` and AndroidX and translate each call to the public API. On `FormBody.Builder`, `a` becomes `add` and `b` becomes `build`. On `Request.Builder`, `i` becomes `url`, `g` becomes `post` and `b` becomes `build`. On `LocalBroadcastManager`, `d` becomes `sendBroadcast`. I could instead keep a shim package exposing the short names, but that would leave a second vocabulary for the same library next to the screens that already use OkHttp directly. Matching the newer files keeps one idiom across the app. Reading `g` as `post` fits how it is used: form bodies sent to `ApiUrls.buildV5Url` actions, which DeviceManagerActivity also posts. For the helpers, `DeviceUtils` moves to `app.calendar`. The email check will call `MediaUtils.isValidEmail` from `app.calendar`; I still need to confirm that method exists there with the same contract as the old `ValidateUtils.isValidEmail`.

Some call sites need care, though none should change behavior. In several places the builder chain calls `.post` before `.url`; builder order doesn't matter, so I keep the chains as they are. The QQ `graph.qq.com/oauth2.0/me` lookup and the Weibo user-show query never attach a body, so they stay GETs and must not gain a `.post`. The promo-code request posts an empty form, and it should still be an empty `FormBody` sent as POST rather than a GET. The inputs that get trimmed, and the `http:` to `https:` replacement on the avatar URL in the `"from" "3"` profile update, stay exactly as written.

Beyond this file, other classes that still import from `y3`, `x` or the bare `calendar` package probably need the same treatment, and I'll search for them. The build needs the OkHttp and AndroidX localbroadcastmanager dependencies; the new screens already rely on them, but I'll check. Anything that imported `ValidateUtils` should move to the same email helper.

A test should capture the request the screen hands to `RequestHelper` for email login. It should be a POST to the `user_login` v5 URL, with `email` and `pwd` trimmed, and an invalid email should produce the toast and no request. The device registration and QQ/Weibo third-party login forms should keep their field names and values (`third_type` "2" or "1", `app_type` "1", `os` "android"). A successful login should send a local broadcast with action "cn.cysavik.user.LOGIN".